The ad list presenter's method for starting a load is called `attachView`, even though it takes a request and binds no view. Its own interface doc has to say so. Callers like the list fragment read as if they re-attach the view on each page or refresh. The name should say that it loads the ad list for a request.

Today `attachView(AdListRequestModel)` on `AdListPresenterImpl` calls `view.showLoading(this)`, puts the request into the bundle under "request", and carries on from there. The interface javadoc admits the method "starts loading for the given request rather than binding a view." In a presenter that extends `LoadablePresenter<AdListView>`, an `attachView` that does not attach a view is confusing. I'm renaming it to `loadAdList` in the `AdListPresenter` interface, the implementation, and both call sites in `AdListFragment`: the next-page path and the refresh path. I'm also dropping the "rather than binding a view" apology from the doc. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps behaviour identical and leaves no misleading entry point.

The comment in `onCreateLoader` refers to the bundle "from attachView", so it has to say `loadAdList` now. Otherwise the comment lies about where the args come from. Other callers or mocks of the old name probably exist in tests and still need a look. A test should pin down that `loadAdList` shows loading and that the loader receives the same request.